Across several composables, a value of type AppColors (the theme's color palette, read from ThemeLocals.LocalColors or passed in) is held in locals or fields named as if it were a dimensions object: "dimens", "appDimens", "frozenDimens". That name misleads anyone reading the code into thinking sizes are involved, when every use is a color such as textPrimary, textSecondary, surfaceSelected or primary. The wanted outcome is that these holders are named for what they are, consistently across files, with no change at all to what is drawn or how the UI behaves.

In this class, invoke switches on this.kind. Both the case 0 branch and the later branch that builds the grouped picker cast this.colors to AppColors and store it in a local called dimens. The field itself is already named colors, so the local name disagrees with the field it comes from. Every use of that local reads a color. It is textPrimary for the "not found" message, which is built from the query and the state value between « and ». It is also textPrimary for the spelling hint and for each row label. Row backgrounds use surfaceSelected when zMatches is true and iu.f otherwise. The picker placeholder and the group header labels use textSecondary.

The same mislabel appears elsewhere. FilterComposables reads LocalColors into appDimens, and ListingDetailComposables reads it into frozenDimens. ListingPhotoScreen has a public field, a matching constructor parameter and the assignment all named dimens. Nothing in these files is a dimension, so the name is simply wrong. In a codebase that may also have a real dimens or spacing type, it invites a reader to reach for the wrong object.

The fix is a pure rename to colors in every place. I am choosing colors over something like appColors because the source field here is already this.colors. Matching it keeps the cast line self-describing. A single name is easier to search than a family of variants. I considered leaving the locals and only documenting them, but a comment cannot stop the misleading name from spreading to new code that copies these lines.

A few edge cases need care. In this file the two branches are separate case blocks, and each declares its own local, so renaming both to colors causes no clash. I still need to check that neither scope already has a colors name, and that nothing such as a lambda capture resolves to a different binding after the rename. In ListingPhotoScreen the field is public. Any code outside the class that reads .dimens on it will stop compiling, and the constructor callers pass by position, so they are unaffected. I need to check whether anything reads that field directly. DialogContentLambda and HunterCompListContent receive the value as a positional argument, so their call sites only change the variable name. Their own parameter names may also say dimens and would be worth aligning, but that still needs a look.

Nothing else should move. The hc3.a arguments, the 16777210 and 16744446 masks, the composer change flags, the replace-group keys such as -955347014 and 196054181, and the color expressions in the pressed and enabled logic stay exactly as they are. Those group keys and flags drive Compose's slot bookkeeping. Touching them by accident during a rename would be a behavioral change rather than a cosmetic one, so I will edit only the identifier tokens.

As for tests, the behavior should be identical, so existing screenshot or UI tests should pass unchanged. Those are the ones I would lean on. A check worth keeping covers the selected picker row: it should still get surfaceSelected, bold weight and the check indicator, and an unselected row should get iu.f and light weight. The filter button should still show textMuted when disabled and primaryPressed when pressed while enabled. If ListingPhotoScreen's field is referenced outside the class, a compile of the whole project confirms the rename reached everything.